The presenter members injectors in the app refer to framework types by names that explain nothing: an image loader type called c_2, an app manager called com.jess.arms.d.g_2, and an injector interface d.g_2 whose one method is just a. This also fails to line up with the real Dagger and MVPArms types that the presenters and components expect. I want ForeignShopNewsPresenter's injector, and its sibling injectors, to use the proper Dagger members-injector contract and the framework's real image loader and app manager types. The generated injection code should then compile against the actual libraries and be readable.

Right now ForeignShopNewsPresenterMembersInjector implements an interface imported as d.g_2. It overrides a single method a(ForeignShopNewsPresenter) that pulls from five providers and assigns them through static helpers. Those helpers are injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and one for mQuickAdapter. The image loader field is typed as c_2 from com.jess.arms.c.e. The app manager is typed as com.jess.arms.d.g_2. That name is written fully qualified because the bare g_2 is already taken by the imported interface. Where these names come from is unclear, and nothing in the class says what they are. The @InjectedFieldSignature strings and the helper bodies name the real fields, mImageLoader and mAppManager.

The real need is that this class is a Dagger members injector. Its contract is dagger.MembersInjector with injectMembers(T). The two framework dependencies are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. As long as the class implements some other interface with a method named a, a Dagger component that asks for a MembersInjector<ForeignShopNewsPresenter> probably cannot use it. The static injectImageLoader and injectAppManager helpers also take parameter types that the presenter's fields probably no longer match.

So I retype the class in place. I import ImageLoader and MembersInjector, and I change the provider fields, the constructor parameters, the create parameters and the create return type. I rename a to injectMembers, keeping @Override so the compiler checks it against MembersInjector. The method body stays as it is, calling the static helpers in the same order. For the app manager I keep the fully qualified com.jess.arms.integration.AppManager. With g_2 gone there is no longer a clash, so an import would work. But keeping the qualified form keeps this edit narrow and in step with the sibling injectors. The Javadoc on appManagerProvider still explains the qualification by pointing at the imported d.g_2. That wording no longer fits and still needs a look. The class-level comment, the @InjectedFieldSignature strings and the ForeignNewsAdapter provider need no change.

The same retyping has to happen in the other injectors that follow this pattern, such as ProductTypePresenterMembersInjector, MyWantPresenterMembersInjector and VipPayPresenterMembersInjector. They all share the c_2 and com.jess.arms.d.g_2 types. Doing only one would leave the presenter package half on each set of types. Callers need checking too. Anything that invoked .a(...) on one of these injectors must now call injectMembers. Code that calls the static helpers directly must now pass real ImageLoader and AppManager instances. A comment says ProductTypePresenterFactory is one such caller. The presenters' own field declarations probably need to be of the new types as well, or the assignments will not compile.

For edge cases, injectMembers still reads every provider and assigns whatever comes back, with no null check. That is consistent with the MyWantPresenter comment that values go in unchecked, and I am not adding validation here. The constructor and create still take parameters in the order errorHandler, application, imageLoader, appManager, mQuickAdapter. The fields are stored in a different order, so a caller passing providers positionally is unaffected by this change.

A test should build the injector through create with stub providers for all five dependencies. It should check that create's result is a MembersInjector<ForeignShopNewsPresenter>, and that injectMembers sets mErrorHandler, mApplication, mImageLoader, mAppManager and the adapter field to exactly the provided objects. It should also confirm that a null from a provider ends up as null in the field. Beyond that, the main check is that the module compiles against the real Dagger and MVPArms artifacts.